When a DownloadInfo is created with appendFilename set, the saved file gets a wrong name. It is taken from the target directory path, which ends in a slash, rather than from the download's name. Downloads should be saved under a file name derived from the name passed in.

Right now the DownloadInfo constructor, when appendFilename is true, first makes sure filePath ends with "/". It then appends FZTransUtils.getFilenameFromUrl(filePath). So it pulls a file name out of the same directory path it is appending to. Since that path now ends in a slash, the extracted name is probably empty or meaningless, and every download gets filed under the bare directory or a bogus name. The intended source is clearly name, which is the other string argument. The fix is to pass name to getFilenameFromUrl and to correct the Javadoc so it says the file name comes from name.

The slash handling stays as it is. One edge case: if name is null or has no usable file segment, getFilenameFromUrl's behaviour decides the result, and that still needs a look. A test should build a DownloadInfo with a URL-like name and a directory with and without a trailing slash. It should check that filePath equals the directory, with a "/" added only if it was missing, plus the file name extracted from name. It should also confirm that appendFilename false leaves filePath untouched.